The kill-count sync in PlayerHandler passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. The call reads as if extra payloads were meant to be sent, when only the single kill count goes to the player. Tidy the call so its intent is plain.

Right now syncKills reads the kill count for a ServerPlayer from persistent data under FfaGame.KILLS_KEY and sends a KillCountPayload. It also passes a trailing `new CustomPacketPayload[0]`. That argument is probably the varargs slot of sendToPlayer for more payloads, written out by hand as an empty array. It adds nothing at runtime. It only clutters the call and makes the code depend on the CustomPacketPayload import.

Because the parameter is probably varargs, simply leaving the argument off compiles to the same empty array, so behaviour should not change. The same player still gets one payload with the same count. The import is then unused and goes too. I should confirm the sendToPlayer signature accepts the shorter form. I could keep the explicit array for clarity, but it clarifies nothing. A test only needs to check that the client still gets the right kill count after a sync.